Sharing the app fails on a fresh install. The user taps share and sees an error toast, because the banner image has no folder to be written into. Both share buttons should work the first time, with no prior folder setup on the device.

In ShareBannerClickListener the banner is written under external storage, in app_name/Share. The code calls bannerPath.mkdir() and ignores the result. mkdir only creates the last path segment. On a fresh install the app_name parent does not exist yet, so Share is never created. Writing SharingBanner.png then throws, and the IOException branch shows the toast. Sharing only works once something else has created the parent folder. Switching to mkdirs() creates the whole chain.

I am keeping the existing failure path and still ignoring the result. If the folder truly cannot be made, file creation still throws and the toast still appears. That is simpler than adding a separate check with its own message. ShareImageListener in the settings screen has the same mkdir call, so it gets the same fix. A settings test should share on a clean storage directory and check that the send intent carries the banner stream and the store link.